The cash-box advance tests pick the loan cycle from the wheel by position and check the repayment page through the raw extras of the started web-view intent. Both checks lean on details that can shift (item order, extras layout). They should state what the user does and sees instead: choosing the "30天" cycle by its label, and checking the repayment page's address.

Today CashBoxAdvanceJobsTest opens the cycle chooser and calls pickWheel(0), then asserts that tv_select_cycle reads "30天". If the cycle list is reordered, the test breaks. That happens even though what it actually cares about is the visible choice. The repayment check waits for WebViewActivity to start and searches the stringified extras for "app/personal/goRepayment?userNum=U1004&money=100". That ties this test to WebViewActivity and Intent. FreedomPayJobsTest does the same thing for its payment page.

I'd rather have shared helpers in the test base: pickOnWheel(label), which picks a wheel item by its text, and webUrl(activity), which returns the URL of the web page that was opened. Then each test says which page opened and what it showed, without digging into intent extras. The other job tests can probably move to them too. That would let this file drop the Intent, WebViewActivity and shadowOf imports.

The test should still pin down the same things: the "请选择借款周期" toast before a cycle is chosen, tv_select_cycle reading "30天" after picking that label, and the repayment URL carrying userNum=U1004 and money=100. pickOnWheel should fail loudly when the label is missing rather than pick something else. I still need to check how the cycle wheel is built, whether it is a NumberPicker or a list, so the helper can find its labels.